The feedback screen reads and writes its one-time "pref_feedback_rewarded" flag by calling the highlight-pattern preferences class directly, while other screens are moving to a single shared preferences helper. It should go through the common helper instead, keeping the stored key, store and reward-once behaviour the same.

Right now rewardIfNeeded in FeedbackActivity checks "pref_feedback_rewarded" through HighlightPatternPrefs.getBoolean with a default of false and returns false if it is set. Otherwise it writes true with HighlightPatternPrefs.putBoolean before building the HintRewardViewModelFactory, so the reward is granted once per stored preferences. The calls are scattered against a class whose name says nothing about general preferences. PrefsHelper now has context-based getBoolean and putBoolean that delegate straight to HighlightPatternPrefs, so the value still comes from the same store. I switch both calls and add the PrefsHelper import.

I deliberately do not use the SharedPreferences-based PrefsHelper overloads, such as getPrefs("misc_prefs") with put. Those write with commit() instead of apply() and would be a bigger change than this reroute needs. The HighlightPatternPrefs import may still be used elsewhere in the file, so I leave it until I have checked. A test should pin down that the first call returns true and sets the flag, and that later calls return false without touching the view model.